When every alert of a reminder's activity has already passed, the time picker appears. Picking a time and confirming does not save the reminder; the same picker just comes back. A time picked there should save the reminder at that time.

Today the confirm callback of the special time picker sets the picked time on the item with setTimeYearLong. It then calls the three-argument saveRemind(item, adapter, pos), which re-enters the whole save flow, including checkRemindCode. checkRemindCode does not read timeYearLong. So for an activity that began in the past it again finds no alert still to come and opens the picker again, and the user is stuck in a loop.

I'll skip the check and call the four-argument saveRemind directly. No codes have been chosen at that point, so I'll make its timeCodes parameter a nullable List<Int>? and pass null. Inside, null should fall back to the item's default codes. That body and every existing caller that passes a real list still need a look to confirm the fallback holds. Teaching checkRemindCode to respect timeYearLong is the other option, but it would widen a shared rule to fix one path. The test should open CreateRemindFragment, save an item whose activity time is yesterday, and pick a year ahead in the "special_dialog" picker. After confirm, it should assert that the reminder is saved rather than the picker being shown again.